The outlet bottom sheet for shops handles entries from a merchant's outlet list as the wrong model type. When a user taps an outlet row, whether to order now or to open the vendor's more-info page, the sheet has to read the outlet id, outlet name and open/closed state from that entry, and this should work with the objects the list actually holds. Separately, when the sheet opens without a selected shop index, it shows an error toast but does not plainly close itself. The sheet should close in that case.

When a row is tapped, the sheet looks up the shop with `viewModel.shops.get(getSelectedIndex())`, takes `getMerchantOutlets().get(position)` and casts the entry to `MerchantOutlet` to read `getOutletId()` and `getOutletName()`. The more-info branch does the same with `merchant.getMerchantOutlets().get(type)`. It also reads `getOpenOrNot()` for both `isOutletOpen` and `isOutletOpenFlag`, which the vendor info screen later reads from its arguments. The same entry is also passed whole as the `outLetInfo` parcelable. The elements of that list are probably `RestaurantMenu` instances from the order data package, not `MerchantOutlet`. If so, every one of these casts fails at runtime, or at least relies on a type the rest of the shop flow no longer uses.

The fix I want is to cast to `RestaurantMenu` everywhere the sheet reads an outlet entry and to swap the import to `app.data.order.RestaurantMenu`. I need to confirm that `RestaurantMenu` exposes `getOutletId`, `getOutletName` and `getOpenOrNot` with the same return types. I also need to confirm it is `Parcelable`, because the `outLetInfo` cast to `Parcelable` stays as it is. I could change the declared element type of `getMerchantOutlets()` so no casts are needed. That reaches into `Merchant` and every other caller, though, and the raw-list-with-casts pattern is already how this sheet works. Keeping the casts and correcting their target keeps the change contained to this file.

The second issue is in `getSelectedIndex()`. When the arguments lack `selectedIndex`, it shows the toast from `StringResolver.getString(196, hostActivity)` and then calls `setState(false, false)`. What that call does is unclear from here. What I want is simply for the sheet to go away, so calling `dismiss()`, which the more-info branch already uses after navigating, states the intent directly. The method still returns -1 afterwards. The callers that pass that result into `viewModel.shops.get(...)` still need a look, because dismissing does not stop the current click handler from continuing.

Nothing else in this file needs to change. The `categoryID` argument, the `ShopModuleSubOutletRow` analytics event and the more-info bundle keys (`targetname`, `SubName`, `ImageEmerchant`, `PhoneNumber`, the coordinates and `position`) stay as they are. The vendor info fragment that consumes `isOutletOpenFlag` and `PhoneNumber` from its arguments is being updated alongside this. I should keep the key names identical so it keeps reading the same values.

A test should build a merchant whose outlet list holds `RestaurantMenu` objects and tap a row with `orderNow` set. It should check that the navigation bundle carries that entry's id as `selectedItemIndex`, its name as `selectedItemName`, and the entry itself as `outLetInfo`. With `moreInfo` set, it should check that `outletId`, `Name`, `OutletTypeName` and both open flags match the entry, for an open outlet and a closed one. A third case should open the sheet with no `selectedIndex` and assert that the toast appears and the dialog is dismissed.